The ongoing prayer-time notification service misbehaves in two ways. First, when there is no prayer data for today, onStartCommand never calls startForeground, so on newer Android versions a service started as a foreground service can be killed or crash the app for not going foreground in time. Second, each time the service is started again it registers a new screen-on/time-tick receiver without dropping the old one, so receivers pile up and updates run several times. The service should always satisfy the foreground contract and keep exactly one active receiver.

In onStartCommand I build an IntentFilter for ACTION_SCREEN_ON and ACTION_TIME_TICK, then assign a fresh anonymous BroadcastReceiver to sendBroadcastReceiver and register it on applicationContext. Nothing unregisters the earlier instance, so a second start leaks the first receiver: it stays registered, updates keep firing from it, and onDestroy can only unregister whichever one the field holds last. I will unregister any existing receiver before creating the new one. In onDestroy I will also clear the field after unregistering, so a later start does not try to unregister a receiver that is already gone and throw.

The other issue is getOngoingNotification returning null when getPrayerTimesDataWithCorrrections has no data for today. Right now the code just skips startForeground, which breaks the promise made by startForegroundService. I could stop the service in that case, but I still want it alive to rebuild the notification on the next tick once data appears. So I will call startForeground with a minimal placeholder on the same channel id and with the same id, 100, using the app's small icon and the ongoing-notification preference title, and then call stopForeground(true) right away. That meets the contract and removes the empty notification at once. The receiver already skips its update when the notification is null. I will update the comment in getOngoingNotification to describe this.

A test should start the service twice and check that only one receiver remains registered. It should start the service with no prayer data and check that startForeground is still called and no notification is left posted. It should also destroy the service after a restart without an exception.